Common helpers are split between two utility classes, AppUtils and AppUtils2. Call sites such as the register screen have to import both and guess which one holds a given helper: the agreement-link text, phone-number validation, toasts, or the column count sent with requests. The goal is one place for these app-wide utilities, so callers depend on a single class. Behaviour must stay exactly the same. That means the same agreement text, the same validation messages and the same request parameters.

RegisterActivity today imports both AppUtils and AppUtils2. It calls AppUtils2.createAgreementText(false, this) for the agreement link. While validating the phone it calls AppUtils2.isPhoneNumber, and it uses AppUtils2.showToast to report errors. It calls AppUtils2.getColumnCount to fill the "x" request parameter. The two classes overlap in purpose, and nothing in the names tells a caller which one to reach for. LoginActivity and SplashActivity have the same mix, and AppUtils itself calls back into AppUtils2.isAppPackage.

I am folding the AppUtils2 helpers into AppUtils instead of going the other way. AppUtils is already the main "常用工具" class, and it already holds applyLoginAndOpen, the prefs helpers and saveSerial. AppUtils picks up the extra imports the moved code needs (Toast, WindowManager, Pattern and others), and the moved bodies stay as they are. In this file the change is just the call sites plus dropping the AppUtils2 import. The signatures stay identical, so the argument order and the false flag for createAgreementText carry over. Once the import is gone, any AppUtils2 reference I missed becomes a compile error, which is useful here. The other activities have to be updated the same way. Other files probably reference AppUtils2 too and still need a grep before the class can be deleted.

A test should pin down that registration still rejects a phone that is not 11 characters long, and one that fails isPhoneNumber, each with the same message. It should also check that the request still carries the same "x" value, and that the agreement link text renders and stays clickable.